When typing quickly in the company search box, the suggestion list sometimes shows matches for an older, shorter query. A slow earlier response arriving after a newer one overwrites the correct results. The list should always reflect what is currently typed.

Each text change in the TextWatcher builds params with the token and the untrimmed companyName and calls HttpUtils.getLikeCompanyNameList with the shared handler. Every response goes to that one handler. Nothing ties a response to the keystroke that triggered it, so an out-of-order reply from an earlier query can repaint the list last. I don't want to change HttpUtils or try to cancel in-flight requests, since I'm not sure that API supports it. So I'll keep an int counter on the activity and bump it per request. Each call gets its own Handler that captures its sequence number and forwards the message to the existing handler only if that number is still the latest. Stale replies are dropped silently.

The untrimmed text compared to the search-key path is a separate matter, and I'm leaving it alone. The wrapper probably runs on the main looper like the shared handler, so reading requestSeq there needs no extra synchronization. A test should fire two requests, deliver the first response after the second, and check that only the second updates the list.